When a ring list screen is torn down, it empties its online lists even when they were read through the data manager. The data manager still holds those same instances, such as the top list the splash passed on. Another screen reading them later finds them empty. Lists obtained through the data manager should survive the fragment's cleanup.

Today the fragment cleans up in two places. In the teardown path, when the data is not offline, it releases ads, calls clear() on dataList and then drops the reference. It also clears allList unconditionally before nulling it. The second path resets the adapter, and it clears dataList whenever offlineData is false. Offline lists are already spared, because those instances can come back as listRs. Lists obtained through the data manager have the same problem: clear() empties the shared object that the manager still holds. When readCache is true, I want to drop our reference and skip the clear().

I'll keep releaseAds() and the nulling in the teardown path as they are, because the fragment still owns its ads. Copying the list on read would also fix this, but it adds allocation, so skipping the clear is simpler. A test should destroy a screen that read a cached list, then check that getList on the data manager for that list is not empty.